Several local names in the glass volume code say the wrong thing. The accumulator that sums signed tetrahedron volumes over the mesh is called `area`, although it measures volume. In the support check, the array used as a FIFO queue for the breadth-first search is called `stack`, and a comment has to explain that. Readers misread these names, and the volume ones are easy to confuse with real area calculations elsewhere in the glass code. The names should say what the values are. Behaviour, thresholds and results must stay exactly as they are.

In the constructor of GlassVolume, the closed mesh is measured with the divergence theorem. Each fan triangle of each surface adds v0 · (vi × vi+1) / 6, and the sum is clamped into 0..1 and stored in `volume`. The running sum is called `area`. The same pattern appears again in the impact path, where the new surface list `next` is measured. There `area` is clamped to the previous volume, compared against .06 and `volume - 1.0e-10` to decide whether to shatter, and passed to the constructor as the new volume. Both sums are volumes, not areas. That matters here because the sibling 2D code computes real areas with Polygons.area, so a reader scanning for "area" lands in the wrong place.

I am renaming both accumulators to `measured`. I am not using `volume` because that name is already the field being assigned in the constructor, and in the impact path `volume` is the previous value used in the clamp and the comparison. Shadowing it would invite exactly the bug the comparison guards against. Something like `newVolume` would fit the impact path but not the constructor. `measured` works in both places and sets the raw sum apart from the clamped field.

The support check does a breadth-first search over surfaces. It seeds every surface that `touchesContact` reports and marks it in `reached` before queueing it. Then it advances `head` and `tail` over an int array called `stack`, with `head` reading from the front, which is FIFO order. The comment currently says "stack is used as a FIFO queue", which concedes that the name is wrong. I am renaming the array to `queue` and cutting that clause from the comment. I keep the sentence explaining why `surfaces.size()` slots are enough: every index is marked before it is enqueued, so `tail` never passes the surface count.

The edge cases all come down to not changing any expression. The clamps `Math.max(0, Math.min(1, …))` and `Math.max(0, Math.min(volume, …))` must stay the same, as must the `.06` floor, the `1.0e-10` tolerance, and the order of clamping before comparing. Only the identifier changes. In the constructor, the loop variable is `s`, and the new name must not collide with it or with anything else in scope. In the impact path, the surrounding try block catches BudgetExceeded, and `measured` is used only inside it, so scope is unaffected. The large comment explaining the divergence theorem already talks about volume, so it needs no edit.

Alongside this, I am making matching readability renames in the nearby glass classes, such as `urgin` to `origin` or `centre`, `pistolArea` to `starArea`, and `needed` to `fallen`. None of them touches a public signature that callers pass by name. I still need to check that no reflection or serialization depends on these local names. Since they are locals, that is very unlikely.

A test should pin down that behaviour is identical. The uncut cube's volume should still be 1. A sequence of impacts with fixed seeds should give the same volume values, the same shatter decisions at the .06 floor and at the no-removed-volume boundary, and the same set of surfaces reached by the support search. Comparing encoded states before and after on a fixed scenario would capture all of this cheaply.